Several views and RecyclerView adapters build layout params from raw integers such as -1 and -2. Each needs a comment to explain what the numbers mean. The sizes should be written with the named Android layout-param constants, so the code reads clearly without the comments and behaviour stays the same.

In HelpPhoneCallbackTimeSlotSelectorView, the LinearLayoutManager subclass overrides generateDefaultLayoutParams. It returns new RecyclerView.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The numbers are correct but opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. Once the constants say the same thing, the comment is redundant, so I'll drop it. The values are identical, so the resulting params, and so the row sizing, stay the same. The LinearLayoutManager(getContext(), 1, false) constructor also uses a bare 1 for orientation, but that is outside what this task covers.

The same cleanup applies across the related adapters and custom views: LocaleListAdapter, DateSelectorAdapter, ProgressLoadingView's width override, the ekyc customized views, InfoItemViewHolder and UnifiedLoginWelcomeView. In each I'll swap the literals for the constants and trim comments that only decoded them. The aim is to keep behaviour the same, so there is nothing new for a test to check. Existing layout tests should still pass, and a compile check is enough.